The Antlr Ant task hangs when the ANTLR tool writes a lot to standard output, for example a large grammar with codeGenDebug turned on. The build should finish and produce the generated parser however much the tool prints, instead of blocking forever.

The task launches the tool as a child process and copies its streams one after the other. It reads the error stream until it ends, and only after that reads stdout. Once the child fills the stdout pipe buffer, its writes block. It never exits and never closes stderr, so our read on stderr waits for good. The deadlock depends only on how much the tool prints to stdout, which is why a verbose codeGenDebug run hangs.

The fix is to read both streams at the same time. A second thread drains stdout into System.out while the main thread keeps draining stderr. I join that thread before p.waitFor(), so all of stdout is copied before the exit status is checked. I could route stdout to a file or use redirectErrorStream, but both would change where the output ends up. The reader thread has to keep its own buffer and not share the one the main loop uses. An IOException inside the thread has nowhere to go, so I print its stack trace. For the test I generate a grammar with thousands of tokens and codeGenDebug enabled, which should overflow the pipe. I send System.out to a throwaway stream while it runs, put a timeout on the test so a hang fails instead of stalling, and check that P.java gets generated.